In the IPay transfer screen, the last parameter of submitTransfer is named op, which reads like an operator code. It actually carries the beneficiary code sent as the second request field. The name should say what the value is, so callers pass the right thing.

Today submitTransfer takes amount, mode and op. It puts op into the request under AppConstants.keyField2, next to mode under keyField1. The real operator is a fixed "503" under keyOperator. So "op" is misleading. Someone reading a call site could think it is the operator and pass the wrong value. The value is the beneficiary code, so I am renaming the parameter to beneficiaryCode and updating its one use in the params map.

This is only a rename. The request keys, the fixed operator value, the network check, the progress dialog, setting transferSent and the call to TransferApi all stay as they are. Callers pass the argument by position, so their calls don't need to change. Still, I'll look at each call site to confirm it really passes the beneficiary code third. The same naming cleanup is happening in the onResult callbacks and an accessor elsewhere. A test should check that the third argument ends up under keyField2, with "503" still under keyOperator.